The hand-kept Dagger adapter for NotificationsAdapterFactory refers to the framework through short, unclear names: dagger.a.d, dagger.a.o, javax.inject.a_2, methods a() and b(), and a cast to com.c.a.b_2 for the event bus. These do not line up with the standard Dagger binding, linker and provider types, or with the otto Bus that the lookup key already names. The adapter should build against the real Dagger 1 runtime and javax.inject API, with the bus typed as com.squareup.otto.Bus. The sibling adapters need the same cleanup, so the injection graph compiles and links as one consistent set.

Right now the adapter extends dagger.a.d and implements javax.inject.a_2. In a(dagger.a.o linker) it fills six fields by calling linker.a with a string key for each dependency: the ForStyle-qualified Context, the otto Bus, AnalyticsTracker, SettingsHandler, NotificationsController and Worker. b() hands off to a(), and a() calls b() on each field, casts the results, and passes them to the NotificationsAdapterFactory constructor. The bus result is cast to com.c.a.b_2, but the key it was looked up under is "com.squareup.otto.Bus". So the key and the cast name two different types, and the supertypes and method names do not match the Dagger 1 API I mean to build against: dagger.internal.Binding with attach(Linker) and get(), Linker.requestBinding, and javax.inject.Provider with get().

The fix is to point every reference at the real types and methods. The class extends dagger.internal.Binding and implements javax.inject.Provider. The six fields become Binding. The linking override becomes attach(dagger.internal.Linker) and calls requestBinding. The provider override becomes get(), and the constructor call reads each dependency with get(). The bus cast becomes com.squareup.otto.Bus, which agrees with its key. I write the types fully qualified inline, as the file already does, and leave the imports alone. The class comment mentions a(linker), so it has to say attach(linker) instead.

One thing the code itself suggests is making the smallest edit: keep the odd supertype and only fix the bus cast. That would leave this adapter incompatible with the runtime Linker, which calls attach and get, not a and b, and with the sibling adapters, which are being moved to the same names. I also keep the public builder method a() returning NotificationsAdapterFactory. The class comment describes it by that name, and get() just forwards to it. Renaming it is not needed for the framework contract, and it would blur what this change is meant to do.

Several things have to stay exactly as they are. The key strings must not change, including the "@com.dalbenex.app.inject.ForStyle()/android.content.Context" qualifier, because a plain Context key would resolve to a different binding. The constructor argument order (style Context, Bus, AnalyticsTracker, SettingsHandler, NotificationsController, Worker) must stay the same, since the comment says it has to match the constructor. The super call still passes false for the singleton flag, so every get() still builds a new factory and nothing is cached. As before, get() only works after attach() has run; otherwise the fields are null.

This adapter cannot be fixed alone. SubactionsAdapterFactory, RootLayout, BubbleManager and ContactActionsAdapter adapters use the same unclear names and move together. RootLayout's members injector uses injectMembers in place of a(Object). Any other adapters, module classes, or code that calls a()/b() on bindings, or refers to com.c.a types, probably need the same treatment; I still need to search the project for them. The dagger and otto dependencies must actually be on the classpath under these package names.

For tests, I want a test that links this adapter against a graph holding all six bindings, the Context bound under ForStyle, and checks that get() returns a NotificationsAdapterFactory built with those exact instances in order. It should also check that two get() calls return different objects, and that a missing ForStyle Context makes linking fail rather than quietly using an unqualified Context. Compiling the whole adapter set is itself a check that the names agree.